LandingType is internal to its module, so code elsewhere cannot reference the landing types or their keys and codes. It should be usable from outside the module. The entries' landing keys should also no longer come from the enum's own companion object, which entries should not read while they are being built. Every key, code and the lookup behaviour must stay exactly as they are.

Today LandingType is declared internal, and each entry's value comes from a private const in the enum's companion object, such as LANDING_APP_LANDING_MAIN or LANDING_EXTERNAL_LINK. The entries are built before the companion is initialized. These are compile-time constants, so reading them probably works now because the values are inlined, but it couples entry construction to companion state. That stops working if a key ever stops being a const. Since I am opening the class up anyway, I want that ordering question gone.

I'll move the seven keys to private top-level consts in the same file, with a short comment on why they live there. I'll also drop internal so the enum is public. The keys stay private to the file, so the only new public surface is the enum itself, with value, code and the companion's from lookup. The companion keeps the lookup that the docs call from, which matches exactly and case-sensitively, and sends null and unknown keys to NONE. Callers in other modules that need this type are not part of this file. Whether they compile against it still needs a look. A test should pin every entry's value string and numeric code, for example MAIN to "Roulette.App.Main" and 100201, and NONE to the empty string and 100000. It should also check that from maps each key back to its entry, and that null, unknown keys and wrong-case keys yield NONE.